The payOrder methods on the confirm-order, order-detail and order-list presenters take a boolean called `flag`, and saveOrder's callback names its result `s`. Callers have to read the method body or Javadoc to see what true means. The parameters should be named by what they mean.

In ConfirmOrderPresenter, payOrder(String orderId, boolean flag) branches on `flag`. When it is true, it fetches WeChat prepay data through payOrder. When it is false, it pays with points through payOrderPoint. The Javadoc has to spell this out because the name says nothing. OrderDetailPresenter and OrderListPresenter have the same signature and the same vague name. In saveOrder, the onSuccess callback receives the new order's ID as `s` and passes it to view.onOrderSaved. I could replace the boolean with an enum for the payment method, but that changes every caller. A rename is behaviour-neutral and keeps the call sites compiling.

I'll rename `flag` to `payByWeChat` in all three presenters. The Javadoc stays in place but is reworded around the new name. I'll also rename `s` to `orderId`. The branch logic and the endpoints stay the same, including the note that detail and list use the payOrderForOrder endpoints. No new test is needed. The existing tests for both payOrder branches should still pass unchanged.